The supplier amount sheet (the yearly per-supplier report of purchases, sales, gross profit, margin rate and stock by month) no longer builds. It still uses the old supplier amount model, which took the shared `Queries` object, along with that model's old slot getter names and the print binder's old method for adding a print. All of these have since been renamed or now work through the session. The report should compile and work against the current APIs, producing the same lines and values as before, so that users can print it again.

This sheet builds its data source by looping over suppliers, with a null supplier standing for "全体". For each one it creates a `SupplierAmountModel` from the bare `Queries` identifier, sets the year and supplier, and reads the monthly slots. It then emits five groups of `AmountLine`s: purchase, sales, gross profit, a formatted margin rate that is left blank when the rate is 0, and stock amount. The static print path wraps the sheet's print in a `PrintBinder` through `add` and prints it.

The surrounding code has moved on. Data access now goes through the session rather than the `Queries` object, and other callers such as `CounterRecord.setCounter`, `Setting.load` and the store lookups are being switched to `session` in the same way. `PrintBinder` now exposes `addPrint` (and `view` in place of `preview`). The supplier amount model is now `SupplierAggregator`, which is built from a session. Its `Slot` accessors are shorter: `getPurchase`, `getSales`, `getStock` and `getMarginRate`, while `getGrossProfit` keeps its name. So this file uses a class, a constructor argument and method names that no longer exist.

I'll build `SupplierAggregator` from the `session` this sheet already receives in its constructor, rather than finding some other holder for queries. That matches how the other callers are being moved. Everything else stays the same: the `padNumber` prefixes, the labels, the month names, the money-to-display conversion and the `rate != 0` blank rule. I should confirm that `getMarginRate` returns the same scale of value as `getGrossProfitRate` did, meaning a fraction or a percentage as the existing `Formatter` pattern expects. If it doesn't, the printed rate will be wrong by a factor. I should also check that the null-supplier case still means "all suppliers" inside the aggregator.

Beyond this file, every other use of `SupplierAmountModel`, `PrintBinder.add` and `preview` has to move to the new names. Several of these are being done alongside this one. A useful test builds the sheet for a known year with one supplier and with the null "全体" entry. It should check that each group has one line per slot, carries the expected labels, and shows values that match the aggregator's slots. It should also check that a zero margin rate produces an empty string.